JsonConverter relies on helper classes named Db.n_2 and Rb.m_2, with calls like n_2.k(), n_2.u(...) and m_2.f(...). Nobody can tell from the names what these do, so the null checks and empty-list fallbacks are hard to review or change. Other classes use the same helpers. I want these calls written with well-known, self-describing equivalents, and I want the behaviour to stay exactly as it is.

From how they are used, m_2.f(service, "cryptoService") in setCryptoService is a non-null parameter check. n_2.k() is the empty-list fallback that the group, item and layout parsers return when Gson yields null or when a JsonSyntaxException is caught. n_2.u(layouts, 10) sizes the result ArrayList from the collection size, or 10 if the size is unknown. The file already imports kotlin.Pair, so the Kotlin runtime is on the classpath. The matching stdlib calls are Intrinsics.checkNotNullParameter, CollectionsKt.emptyList and CollectionsKt.collectionSizeOrDefault. I prefer these to java.util.Collections.emptyList or a hand-written null check because they keep the current semantics (an immutable shared empty list, the same capacity rule) and make the intent obvious.

This only works if the same swap goes everywhere the helpers are imported. ProcessDetailsProvider also uses checkNotNullExpressionValue, areEqual and filterNotNull, and PanelMapperKt a MapsKt counterpart. The rest of the project still needs a look for any remaining Db or Rb imports. Tests should pin down the following. Passing null to setCryptoService still throws. Null or empty JSON input returns an empty list, not null. Malformed layout JSON falls back to an empty result. Parsed layouts keep one entry per element, in input order.